Several adapters and helper classes in the store module use opaque parameter and local names such as `f`, `mcallBack`, `mre3`, `arg0`, `arg2`, `r`, `ii`, and a `last` variable that actually holds the next row. They also carry redundant `(View)` casts. The code is hard to read and the names mislead. Clean up the names and drop the needless casts, leaving behaviour exactly as it is.

In StoreAdapter the constructor takes `int f` and `CallBack mcallBack`. The second name is confusing because it differs from the field `mCallBack` only in case. I'll rename them to `flag` and `callBack`, which still assign to `mFlag` and `mCallBack`. In `setTopData` the top ViewPager entry is called `mre3`, which says nothing about its role, so it becomes `topEntry`. The numeral and `m` prefix also wrongly suggest a field. In `getView`, `main_top2_nomal_price` is cast to `View`, but `findViewById` already returns a View, so the cast goes. The other `(TextView)` casts stay, since they narrow the type.

The same cleanup applies elsewhere. In CartAdapter and CartBillAdapter, the variable named `last` actually reads `mList.get(position + 1)`, so `next` describes it correctly. Callback parameters like `arg0` and `arg2` become `position` and `parent`. The qualified super call in MainType3RecylerViewHolder uses `r`, which becomes `recyclerView`, and its doc comment must change to match. The presenter's `loginView` becomes `categoryView`. In GoodsListActivity the index `ii` becomes `start`. The cast on `inflater.inflate` in AdShowUtil is redundant and goes. None of this should change behaviour, so there's nothing new to assert. The check is that the project compiles and the existing list rendering, including the separator logic driven by the next row, looks the same.